The game has been renamed from "Doodle Creatures" to a generic "Puzzle Game" with game ID "puzzle". The settings tests still expect the old game ID and app name, so they now fail. They should check the new identity.

GameServiceSettingsTest still asserts that getGameID() returns "doodlecreatures" and getAppName() returns "Doodle Creatures". After the rename those expectations are stale. I only update those two strings to "puzzle" and "Puzzle Game" instead of loosening the assertions, because the test exists to pin the identity the settings report. Other values keep their current expectations, since nothing says they changed: the short ID "dc", the store "GOOGLE", the platform "PHONE", the region "US", the locale list and isTablet.

The short ID "dc" still looks like it comes from the old name. It could be a leftover, but I leave it alone unless the settings source changes it too. The app name also appears as the notification title, so the LocalNotificationTest title expectation moves to "Puzzle Game" as well. That test's body text "Your creatures miss you" stays as it is. The tests should pin the exact new ID and display name.